The standings model shares one cache between the conference table and the division table. Whichever table is requested first is then returned for the other, so callers can get conference rows when they ask for divisions, or the reverse. Each table should be computed and cached separately so each getter always returns its own table.

Right now getStandingsDivisionTable checks cachedStandingsTable for null, calls createStandingsDivisionTable, and returns cachedStandingsTable. The conference getter probably reads and writes the same field. So after either table is built, the other getter sees a non-null cache and returns the wrong data. Nothing tells the two apart.

I'll add a separate cachedDivisionTable and key the division getter on it. createStandingsDivisionTable appears to write its result into cachedStandingsTable, and I'd rather not change that builder. So I save the current conference cache first, which may be null, run the builder, move its result into cachedDivisionTable, and put the saved conference value back. That keeps the existing builder untouched and fixes the mix-up in both call orders. I still need to check that nothing else assumes createStandingsDivisionTable leaves the division table in cachedStandingsTable. A test should call the two getters in both orders and assert that each returns its own table, and that a repeated call returns the cached instance.